The collect-list response handling in ACollectListFragment names things as if they were tasks (tasks_array, tasks, taskObj), though it parses collect items. The long-click listener's parameter is named l. This does not match the sibling collect-list fragment and confuses readers. Rename these for clarity and consistency, with no change in behaviour.

Today the response handler reads the "list" array from the JSON response. It walks it by index and skips null entries. Each non-null object goes through TaskConverter.parseCollect, and the whole list replaces the adapter data through adapter.setData. A missing key throws JSONException, which is caught and printed, so the adapter keeps its old data. The local names talk about tasks even though these are CollectItem objects. The long-click listener also has an unclear parameter named l. The VCollectListFragment loop is being renamed to use object for each element at the same time, so I align with that. I name the array list_collects, the result list_data and each element object. I also pass the parse result straight to add instead of through a temporary variable.

This is a rename plus one inlined temporary variable. The null check, the loop bounds, the exception handling and the full replacement with no paging all stay exactly as they are. Renaming l to view in onItemLongClick changes nothing, since the method still returns false. There is no new behaviour for a test to pin down. The existing checks to keep are that a response with a valid list fills the adapter, and that a response without "list" leaves the previous data.